In the blog detail theme pager, gestures such as taps on theme images do nothing. The gesture listener passed to the theme image adapter is accepted but never used. Theme images should respond to gestures the way the caller intends.

Right now the ThemeImageAdapter constructor takes a GestureDetector.OnGestureListener, passes only the pics to super, and drops the listener. createImage looks up the R.id.ziv view and attaches only the long-click listener, so whatever gesture handling the fragment supplies never reaches the image views. To fix it, I store the listener in a final field in the constructor and, in createImage, hand it to the view by casting to PushImageView and calling setGestureListener. That keeps wiring in the same spot where longClickListener is set. The other way would be a GestureDetector plus a touch listener on the ImageView, but that would probably clash with the view's own zoom and pan touch handling.

The cast assumes the ziv view in the item layout is a PushImageView; I still need to check that every layout used here declares it that way. I also need to check that PushImageView has a setGestureListener method, or add one, and that it copes with a null listener. A test should confirm that a tap on a theme image reaches the supplied listener, including on padded items when the adapter is looping, and that long-press still works.